The static flags that record which keys are currently held have names that say nothing about keys: the down key sets `running`, up sets `paused`, left sets `dialogShown`, right sets `menuOpen`, fire sets `battleMode`, and the 1 key sets `tutorialDone`. Anyone reading movement, guarding, scrolling or the results screen is misled into thinking these are game-state checks. Each flag should be named for the key it tracks, everywhere it is declared or used. Gameplay must not change at all: the same keys should still drive the same behaviour.

Today the key handler in `GameScreen` switches on the key code. Case 2 or `KEY_DOWN` sets `running`, 1 or `KEY_UP` sets `paused`, 3 or `KEY_LEFT` sets `dialogShown`, 4 or `KEY_RIGHT` sets `menuOpen`, 5 or `KEY_FIRE` sets `battleMode`, and 49 sets `tutorialDone`. The release handler switches on `GameCanvas.remapIndex(keyCode)` and clears the same flags for 2/56, 1/50, 4/54, 5/53, 3/52 and 49. So these are plainly held-key states. Their names suggest pause, running, menus and dialogs, and nothing in the code treats them that way.

The misleading names spread into every reader. `isAnyKeyPressed` returns true when `paused || running || dialogShown || menuOpen`, which reads like a game-state test. The actor update guards when the actor faces 3 and `menuOpen` is set, or faces 2 and `dialogShown` is set. It then picks `guardSide` from `menuOpen`. In the default branch it moves the actor up, down, left or right from `paused`, `running`, `dialogShown` and `menuOpen`. The credit or scroll code adds 3 to `scrollOffset4` on `paused` and subtracts 2 on `running`. The results screen and the main loop check `GameCanvas.battleMode` to skip counting or to fire `handleActionKey(53)`. In `Actor`, `GameCanvas.tutorialDone` bumps `GameScreen.shakeMode`. All of these are really "is this key held" questions.

I am going with a straight rename: down, up, left, right, fire and key-1 held flags, each declared in `GameCanvas` and used under the new name everywhere. I could instead fold them into a bitmask or a key-state array indexed by direction. That would touch every condition's shape, invite off-by-one mistakes in the index mapping, and change nothing for the player. A one-for-one rename keeps every condition's structure intact, so the only risk is a missed reference. The compiler catches that, because the old static fields stop existing.

Some details must be carried over exactly. The handler for state 15 sets the up flag on key 1 or 50 and the down flag on key 2 or 53. I keep that mapping as it is and only rename. `resetKeyFlags` clears five flags: key-1, right, left, down and up. It does not clear the fire flag. That stays untouched here because a rename should not alter behaviour, but it is worth a separate look. The release handler's case 49 has no `break`, but it is the last case, so nothing changes there. The `GameCanvas.` qualifier stays where it was used, and the unqualified uses inside `GameScreen` still resolve through inheritance.

Beyond `GameScreen`, two other places need the same change. The field declarations in `GameCanvas` must be renamed, including `tutorialDone`'s `= false` initializer on its replacement. The reference in `Actor` that drives `shakeMode` must be renamed as well. I should also search the rest of the project for any remaining reads of the six old names. Any hit there would fail to compile, which is a useful check rather than a silent bug.

A test should pin down that behaviour is identical. Pressing and releasing each direction key, through both the numeric and the remapped codes, should set and then clear exactly the matching flag. `isAnyKeyPressed` should go true only for the four directions and not for fire or key 1. Holding fire should trigger `handleActionKey(53)` in the main loop and skip the count-up on the results screen. Holding left or right while facing the matching direction should still enter the guard action with the right `guardSide`.